Showing the VIVO banner again after it was already shown leaves the previous VivoBannerAd alive. It is never destroyed and keeps refreshing in the background. Each new show should release the earlier banner, so repeated show/hide cycles don't pile up live ad objects and their refresh work.

In VIVOBannerAd, the load path builds a VivoBannerAd as a local variable, takes its ad view and drops the reference. The request sets a refresh interval, so each old instance probably keeps refreshing and calling back into this listener. Nothing can ever call destroy() on it. I want to hold the instance in a field and, before creating a new one, call destroy() on the previous one if it exists. That matches the other VIVO banner class, which keeps bannerAd as a field and destroys it before it rebuilds.

I thought about reusing one instance across shows, but the banner is built from a fresh BannerAdParams on every load. Replacing it is simpler. The first call has nothing to destroy, which the null check covers. A null ad view still just adds nothing. A test should show, hide and show again, then check that only one ad view sits in the container.